Analytics events get reached through many different accessors on AnalyticsManager: instance, INSTANCE, getInstance(), getMonitor(), getEventTracker(), AnalyticsTracker and accessors. That makes call sites inconsistent and hard to search or refactor. Every call site, including the photo-editor tool tracking, should use one uniform entry point.

In the custom event tracker, when the current tool's id is "imgly_tool_frame" or "imgly_tool_sticker_selection", the code fires EDIT_PICTURE_OPEN_FRAME or EDIT_PICTURE_OPEN_STICKER through AnalyticsManager.instance. Other screens do the same thing through a mix of accessors: INSTANCE, getInstance(), getMonitor(), getEventTracker(), accessors.getTracker(), accessors.monitor and AnalyticsTracker. The codebase is settling on AnalyticsManager.monitor as the single way in, and this file has to follow so the old accessors can probably be retired.

I only swap the receiver. The tool-id checks, the null guard on uiState.F() and the event constants stay as they are, and F() keeps its unclear name. The Kotlin call sites use the same monitor property, so from Java it has to be reachable as a static field. I still need to confirm AnalyticsManager exposes it that way, or this file won't compile. A test should check that selecting the frame tool and the sticker tool each sends the right event, and that a null tool sends nothing.